The shared `VectorRegistry` fields have names that mislead. The list that holds every on-screen particle is called `failed`. Other fields are also named for something they do not hold: `queued` holds bingo rows, `pending` holds power words and `sent` holds the last word list. Anyone reading the particle update, draw and reset routines, or the many screens that spawn particles, has to guess what the list really is. This is a pure rename for readability. Every screen and the particle loops should refer to these lists by names that say what they contain, with no change in behaviour.

Right now `updateParticles`, `drawParticles` and `resetParticleState` in `ChatScreen2` all walk `VectorRegistry.failed` by index. They cast each element to `Particle` and either step, draw or reset it. `updateParticles` removes a particle whose `active` flag is set and decrements `i` so it does not skip the next entry. Several cases also append new `Particle` objects to the same vector while the loop runs, for example bursts of kind 1 or trails of kind 3. The loops are correct. The problem is only the name: nothing about "failed" suggests a particle pool.

The cause is simply poor naming in the registry. Other screens use the same vector. `CategoryMenu`, `BingoScreen`, `PlacementScreen`, `QuizRoom`, `BattleScreen2` and a board class all add particles to it. Some of them also cap it with `size() < 40` before spawning the rising kind-4 particles. So the field clearly is "the particle list".

I considered wrapping the vector in accessor methods on `ChatScreen2`, something like addParticle. That would change call shapes across many files and add indirection for no behavioural gain. A straight field rename is smaller and easier to review. I am doing the other misnamed fields in the same pass: `queued` becomes `bingoRows`, `pending` becomes `powerWords` and `sent` becomes `lastWordList`. Renaming one field now and the rest later would leave the registry half-consistent.

Everything else has to move with it. The field declaration in `VectorRegistry` needs renaming, along with every reader and writer across the project. Any clearing or initialisation code probably touches these fields too and still needs a look. Comments that mention the old names need updating as well, such as the `WordListScreen` note about the first pending entry. Because these are public static fields, a missed reference fails at compile time rather than silently. That is the main safety net. I must keep the same object identity, though. `WordListScreen` assigns `zoneValues` to the registry field and relies on aliasing with `subItems`, so the rename must not introduce copying.

For testing, behaviour should be identical. A check should confirm that a kind-0 particle whose `active` flag gets set is removed, and that its burst children are added to the same list that `drawParticles` iterates. It should also confirm that the 40-entry cap still reads that same list. A build without errors is the primary signal that no reference was missed.